The themed-content journey test checks the Latin Hits category on the music tab too early. It reads the screen right after opening the tab, before a user would have scrolled there. It also reaches the Pilates filter and the Pilates Hip Opener class by view id or text lookup, not by a finger on what is visible. The test should follow what a real user does, so that it proves the content can actually be reached on screen.

Right now the test taps navigation_music, settles, and at once asserts that the screen holds the Latin Hits category text with Latin Warm-Up and Cha-Cha Toning. That probably passes only because the screen dump includes rows a user could not see or reach without scrolling. The honest path is the one a user takes. First comes the K-Pop Sweat cover check, which works from the top of the list. After coming back, a drag on list_recycler_view brings up the side index, and a drag on side_index_view moves to its second letter, L, which should jump the list to Latin Hits. Only then should the Latin assertion run. So I am moving the assertion below the cover detour rather than adding a scroll in front of it, because the cover tap probably relies on the list still being at the top. The drag distances, 25 and 15, are guesses tied to the index layout and still need checking so that they land on L and not on a neighbour letter.

Further down, tap("tv_pilates") and tap("Pilates Hip Opener") look views up directly. I am switching both to touch on the visible labels, as the sibling library and plan tests do for Filter, Save and Reset, so a hidden or covered view cannot pass. The Pilates and Mia assertions stay as they are. The test should pin down that Latin Hits shows only after the index drag.